ClientTypeValidator does not fit the integer-enum check that the rest of the code calls through. Its type and method name differ from that contract, so it cannot be passed where a verifier is expected. It should plug in there directly, accepting exactly the same ClientType codes as now.

Right now ClientTypeValidator implements IntEnumVerifier, exposes its singleton as an IntEnumVerifier, and names its check isKnownClientType(int). The check itself switches over the integer codes, each mapping to a ClientType constant. The logic is fine. The problem is the contract: the callers that verify enum codes probably work against the interface yzk and its isValid(int). The name yzk is unclear, but it is what they use. So this validator cannot be handed to them as it is.

I'll make the class implement yzk, type INSTANCE as yzk, and rename the method to isValid so that @Override checks it against that interface. I prefer this to an adapter, which would only add a layer around a one-method singleton. The switch body stays as it is, so the accepted codes don't change. Any remaining callers of isKnownClientType or IntEnumVerifier still need a look. A test should pin down that INSTANCE.isValid returns true for each listed code and false for a code that isn't listed.